The tests render views to bitmaps through their own helper in the test host, which duplicates the app's own view-to-bitmap rendering. The pixel checks should exercise the same rendering path the app uses, so that the tests cover real behaviour and the duplicate helper can go away.

Right now Host.draw makes an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and hands the bitmap back. AppStartTest uses it for the decor-view screenshot it writes to target/screen.png. EditorActivityTest, and OverlayJobsTest's centre helper and brush and text checks, use it for pixel assertions. The app probably already has Constants.createBitmapFromView in its utils, which does the same job. Keeping a second copy in the tests means they never touch the code the app actually ships. I'll switch every call site to Constants.createBitmapFromView, add the import, and delete Host.draw along with the View import it no longer needs.

Before doing that I still need to check that createBitmapFromView uses the view's current size and ARGB_8888, and doesn't measure, lay out, or fill a background first. The brush assertions expect alpha 0 where nothing was painted, and the alpha-128 check allows a tolerance of only 2. If the app helper composites onto an opaque background, those exact pixel values will break. A zero-sized view is an edge case too: Bitmap.createBitmap throws on a width or height of 0. That is probably why the screenshot test first asserts that the button width is above 0. The existing pixel assertions pin all of this down, so they should catch any difference.